Passing a bad argument to ext:result-document() should produce a clean XPath type error, not a Java failure. Today two cases go wrong. If the format argument is not an element (a string, or an empty sequence), the call crashes with an unchecked exception. If the content sequence contains an attribute, there is no clear error either. In both cases the error should be XPTY0004, so that callers can catch it and handle it the same way as other type errors.

Right now evaluateItem casts the result of argument[2].evaluateItem(context) straight to NodeInfo and iterates its attribute axis. A string there gives a ClassCastException. An empty sequence probably gives null and then a NullPointerException. A node that is not an element is accepted silently. I'll evaluate the format first and check that it is a NodeInfo whose getNodeKind() is Type.ELEMENT. Otherwise I throw an XPathException with code XPTY0004, reporting it on the context the way the rest of the function does. An instanceof check also covers null, so one condition handles the empty case. For the content, the loop over argument[1].iterate(context) sends each item to the output. An attribute has no valid place at document level, so I reject any NodeInfo of kind Type.ATTRIBUTE with the same code, before anything is written for it.

DynamicFunction's arity parsing gets the same treatment, so ext:function() raises XPTY0004 and not NumberFormatException. Tests should cover three calls, each expecting XPTY0004: format 'x', format (), and an attribute in the content. A second test should confirm that an empty content writes just the XML declaration over an existing file, and that characters the encoding cannot represent come out as character references. That way the new checks don't disturb normal output.